If an uncaught-exception handler in ExceptionHandlerRegistry registers another handler while a crash is being dispatched, the dispatch can break off, and later handlers, including the default one, may never run. Every handler present when the crash happens should still be called, even when one of them changes the registry.

Right now getHandlerSet takes the lock on handlers but returns the live keySet view of the map. The dispatch path probably iterates that set outside the lock. So when a handler calls registerHandler during the loop, the map is changed under the iterator. A HashMap-style iterator then most likely throws ConcurrentModificationException, and the remaining handlers and the default handler are skipped. Holding the lock for the whole iteration would not fix it, because the change comes from the same thread inside the loop. That could also deadlock or stall other threads registering handlers. Returning a copy, a new HashSet built from the keySet while the lock is held, is the simplest fix. Dispatch then runs over the handlers present at crash time, and handlers added during the dispatch take effect for the next crash only.

The test should register two handlers that each register a new handler when called. It then crashes a thread and checks that both of them and the default handler ran. Having two such handlers matters, because the first one's change must not stop the second one from being reached.